In the tile-averaging loop of TriangleFinder, the accumulator that sums each tile's rank is named as if it sums a cost. Readers already have to untangle crossed-over names there, so the misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

The averaging code sorts the triangles and walks them, adding each tile's getWeight() to sumWeight and each tile's getRank() to an integer called sumCost. Once count is above zero, averageSize becomes sumWeight / count and averageWeight becomes sumCost / count. The existing comment already warns that the names cross over, with averageSize getting the mean weight and averageWeight the mean rank. Calling the rank sum "cost" adds a third meaning to a spot that is already confusing, so I'm renaming it sumRank to match the getter it collects.

I'm not renaming averageSize or averageWeight. They are probably fields used elsewhere, so changing them would reach beyond this method, and the comment already documents the mismatch. The new name is local to the method, so nothing else needs updating. Integer division and the count guard stay exactly as they are, so results are identical. Any existing test of the averages should still pass unchanged, and no new test is needed for a pure rename.